On the light page, the power switch stops working as a toggle after you leave the page. If I turn the light off there, go back to the main screen and open the light page again, the switch shows "on" and pressing it sends "off" again, so the light cannot be turned back on from that page. The cause is that the page decides on/off only from whether the stored colours are nonzero. The light page and the main screen's switch should agree on whether the light is on, and an "off" from either should survive navigation.

When the light page's view is set up, it computes isOpenLight as true if any of mainActivity.mColor, color_white or color_yellow is nonzero. Pressing light_open_button while the light counts as on sends a zero-value command, then shows the off image. As far as I can see, that branch does not clear the stored colours, which makes sense because they are needed to restore the light on the next "on". So after an off, the colours are still nonzero. When the fragment is built again, it concludes the light is on, shows the on image, and the next press goes down the off path again. The lamp receives another off instead of the restore.

MainFragment already handles the same problem for its home switch. It keeps a private offColours snapshot of the three colours taken at power-off. In onResume it treats the light as off while the current colours still equal that snapshot, and it clears the snapshot whenever the light is turned on. The snapshot is private to that fragment, though, so the light page neither sees it nor updates it. I could give the light page its own copy of the same idea, but then an off on one screen would be invisible to the other and the two switches would disagree. Instead I am moving the field onto MainActivity as a public offColours. Both fragments already reach the colours through mainActivity, so this is the single shared place. MainFragment's uses switch to mainActivity.offColours, and its comment now says "a power button" instead of naming home_sitch.

On the light page, the isOpenLight check gets the same Arrays.equals condition as MainFragment's onResume. The off branch of the open button stores the snapshot. Every path that turns the light on and sets isOpenLight true or shows the on image has to clear it. That covers the on branch of the open button, the two colour-picker paths that switch the light on, and the handler near the end that sends the RGB command. If I miss one, a later visit after the user picked a new colour could still read as off. That can only happen if the colours happen to match the snapshot, but clearing on every "on" keeps things unambiguous.

The snapshot comparison also handles the case where another screen changes the colours while the light is off. The values then differ from the snapshot, so the light counts as on again, which matches the existing MainFragment behaviour. All-zero colours still count as off through the first part of the condition. Arrays.equals treats a null snapshot as unequal, so a null offColours leaves the nonzero test in charge.

The test should pin down the reported sequence. Connect, open the light page, press the switch and check the lamp got the off value, 0x50 in light2. Then pop the back stack, reopen the light page, press again, and assert that light2 is no longer 0x50, meaning an "on" was actually sent.